The OOB challenge screen still uses old accessors and callback names that the shared challenge fragment code no longer offers. For 2.2.0 messages it reads the app label and URL from a separate OOB app info object. Those values now come from the message extension data on the UI customization. Its continue, open-app-failure and auto-resubmit paths call the old submit method on the action listener. The fragment needs to read the 2.2.0 label and URL from the extension data and submit through the listener's current data-submitted callback. It must keep its behaviour the same for 2.1.0, 2.2.0 and 2.3.0+ so OOB challenges still build and work.

Right now OobChallengeFragment picks the app label and URL by message version. For V2_3_0 and later it uses uiCustomization.getOobAppLabel() when that is non-empty, and it fetches the URL through the matching branch further down. For exactly V2_2_0 it goes through uiCustomization.getOobAppInfo(), checking for null and then for an empty getLabel() or getUrl(). For 2.1.0 neither value is set, so only the continue button appears. Every submission goes through actionListener.onSubmit with a SubmitData built from the whitelisting choice and a submit action. It sends "01" from the continue button and "01" with html data entry "01" when opening the app URL throws. It sends "02" when the OOB state is restored on 2.2.0 or later.

The need comes from the shared challenge code. The sibling fragments now read 2.2.0-era data from getMessageExtensionData(): the text challenge fragment takes its data entry masking from there. They also report through a single listener vocabulary, onDataSubmitted for data, onWhitelistingChoice for empty submits and onResendRequested for resend. This fragment still uses getOobAppInfo() and onSubmit, so it is out of step with the rest of the challenge UI. I'm changing it to match rather than keeping an adapter or alias. The other fragments have already moved, and a second name for the same callback would only hide which path is live.

The fix keeps the structure as it is. The V2_2_0 branches still check null first, then use TextUtils.isEmpty, and only then assign. They now call getMessageExtensionData().getOobAppLabel() and getOobAppUrl() instead of the old info object's getLabel and getUrl. The 2.3.0+ branch keeps reading the direct fields. 2.1.0 still reaches neither branch. I'm updating the version comment so it refers to the extension data. The three submit sites switch to onDataSubmitted. Their payloads stay exactly the same, with the same submit action codes, the html data entry on the failure path and the whitelisting choice from getWhitelistingChoice(). The auto-submit condition in the restore path is unchanged.

Edge cases stay as they are. Missing extension data, or an empty label or URL inside it, should still leave appLabel or appUrl null, so the continue button shows. The exception path around opening the URL should still fall back to a submit rather than crash. I should check whether any other code still calls getOobAppInfo or implements onSubmit on the listener; it probably needs the same rename. I should also confirm that the extension data type really exposes getOobAppLabel and getOobAppUrl.

A test should cover each version. With 2.2.0, extension data holding a label and URL should show the app button and open that URL. With 2.2.0 and null extension data, only the continue button should show. With 2.3.0, the direct fields should be used. With 2.1.0, only the continue button should show. It should also check that continue, URL failure and restored auto-submit each reach onDataSubmitted with actions "01", "01" plus html data entry "01", and "02".